In the status result screen, the local variable holding the human-readable elapsed time since the cache was last updated is named `str`. The name says nothing about what it holds, which makes the "last updated" visibility logic and its comment harder to read. Give it a descriptive name without changing behaviour.

Right now the code reads the cache from `statusResponse`. It calls `getLastUpdatedText()` only when `cache` and its `getCacheLastUpdated()` are non-null, and otherwise stores null. The result goes into a variable called `str`, which the following condition checks. That condition shows `lastUpdatedView` with "Last updated … ago" only when the response is cached, the text is non-null, and the flight status is not "L". The code works, but `str` forces a reader to trace back to learn it holds the elapsed-time text, and the explanatory comment has to mention "str is non-null" by that opaque name.

I'll rename it to `lastUpdatedText`, matching the getter it comes from, and update every use: the null check, the `setText` concatenation, and the comment's parenthetical. This is a pure local rename, so the null guards, the "L" exclusion, the visibility toggling and the message text stay identical, and nothing outside this method is affected. No new test is needed beyond confirming the existing behaviour still compiles and passes.